Every implementation of the `onErrorSuccess` callback names its four parameters differently. The same boolean is called `isNetWorkError`, `isSuccess`, `isLoginInvalid` or `success`, which makes the callback hard to read and easy to misuse. The same parameter names are wanted everywhere, with no change in behaviour.

In `LoginActivity`, `onErrorSuccess` takes `errorCode`, `message`, `success` and `needToast`. It shows nothing unless `needToast` is true, then picks `ToastTool.normal` or `ToastTool.error` based on `success`. The other views name the same slots `tag`, `error`, `isSuccess`, `isShowToast`, `method_type` and `isShow`. `RegisterFragment` even calls the two booleans `isLoginInvalid` and `isGuide`, which says nothing about their real role. Most presenters receive the third flag as `isNetWorkError` but forward it into the view's `success` slot, so that name is probably misleading as well. I am settling on `code`, `msg`, `success` and `showMessage` in every view and presenter.

This is a rename only. Java overrides ignore parameter names, so each method body just uses the new names and its logic stays as it is. That includes `RegistPresenter` forwarding only when the flag is false, and the register screens branching on code 2. The declaration in the contract interfaces and the network callback probably need the same names, which I still need to check. Tests should pin three things. The login toast appears only when `showMessage` is set. Its style follows `success`. Code 2 still leads to the "已注册过" path.